The log-eigen lookup code in LogEigenTask is hard to read and maintain. The shared caches on LogEigenManager are untyped maps, so every read needs a cast or manual Integer boxing. The one-shot server query is also written as a loop that never repeats, with a comment explaining that it runs at most once. I want this cleaned up so the intent is obvious and the compiler checks the map contents, with no change in behaviour.

Today LogEigenManager declares nameCounts, keyToEigen and eigenToEservices as raw Map instances. That forces LogEigenTask to cast on every get: a LogEigen from keyToEigen, a List from eigenToEservices, and an Integer from nameCounts that is then unwrapped with intValue() and rewrapped with Integer.valueOf on put. The server query is guarded by a for loop whose flag serverSearched flips to true after the first pass. The body therefore runs at most once, and the comment exists only to tell readers this.

I'm giving the maps type parameters in the manager: String to Integer, String to LogEigen, and LogEigen to List. That needs imports for LogEigen and List there. The List element type stays raw for now because I haven't confirmed what setSimilarLogs expects, and I probably shouldn't widen the change. With the types in place, the casts go away and autoboxing handles the counts. The loop condition was (!cached) && shouldSearchServer && (!serverSearched), and serverSearched is false on entry, so a plain if on (!cached) && shouldSearchServer is equivalent. The try block stays as the if's single statement. I'd rather fix the form than keep a loop that needs a comment to explain it.

One edge case is unboxing nameCounts.get: it runs only after containsKey returns true, and every put stores a non-null value, so it can't throw. A test should pin down the threshold. Once a name's count reaches maxSameKeyCount, no query is made. Below that, the count goes up by one and exactly one query is made. A cache hit fills in the eigen and similar logs without querying.